The PDF thumbnail in the file-contents list depends on a hard-coded package name to look up its icon, so it breaks whenever the application package changes and never fails at build time. PDFs should keep showing the generic icon, resolved in a way that survives package renames.

In getView, every row calls context.getAssets() and throws the result away. It then resolves the PDF icon by string via getResources().getIdentifier("com.lanrerex.pps:drawable/img_pdf", null, null), and this runs even for image rows that never use it. If the package name differs from that literal, for example after a rename or with a build variant that uses a different package, getIdentifier returns 0. getDrawable(0) then throws Resources.NotFoundException, and the compiler cannot catch any of this. Referring to R.drawable.img_pdf directly gives a compile-time check and drops the per-row string lookup. It does need the R class of this app's package to be imported or resolvable here, which I still need to check.

I'll delete the unused getAssets() call along with the lookup. The png and jpg branch, which decodes the file as a bitmap, stays as it is. Rows that are neither images nor PDFs still set no thumbnail, so a recycled view could show a stale image. That is worth a look, but it is outside this fix. A test should check that a .pdf entry shows the img_pdf drawable.